The report-building code in the AllReport class is cluttered with throwaway variables. getTableText assigns each table's HTML to a local only to return it on the next line, every per-type table builder copies its finished string into a second variable before returning, and fillDataToTemplate does the same with its replaced template. This noise makes the methods harder to read and review, and hides the actual flow of each one. I want these methods tidied so that each simply returns what it builds, with the generated HTML, snackbar messages and error handling unchanged.

Today getTableText declares BookedRowText alongside tableRow. In each branch for type 1 through 6 it calls the matching builder (bloodSugarTable, BloodPressureTable, BodyTemperatureTable, BloodOxygenTable, A1cTable, WeightTable) with its list, stores the result in BookedRowText and returns it straight away; any other type falls through to an empty string. Each builder shows a "No Record Found" snackbar when its list size is at or below zero, accumulates HTML into tableRow, appends the closing tbody, then copies tableRow into completeTableRow and returns that. fillDataToTemplate calls replaceHtmlString into a local templateBody and returns it inside a try whose catch prints the stack trace and returns null.

None of these intermediate variables does anything. They are written once and read once on the next line, so they add lines and an extra name to track without changing behaviour. That is the whole motivation: readability, not a fix.

My approach is to return the expression directly at each site. In getTableText each branch becomes a single return of the builder call, and BookedRowText goes away. In the six builders I drop completeTableRow and return tableRow after the tbody is closed. In fillDataToTemplate I return the replaceHtmlString call directly from inside the try. I considered something larger, such as collapsing the if/else chain into a switch or merging the nearly identical builders, but that would mix a behavioural-risk refactor into what should be a trivially reviewable cleanup, so I keep the branch structure and method names as they are.

Edge cases to preserve: the type-to-list mapping must not shift, because the comment warns that only the list filled by buildReportHtml for that type is non-null; any swap would give a NullPointerException. I keep each type paired with the same builder and list. Unknown types still return an empty string. The snackbar for empty lists still fires before the header is built, and an empty list still yields a header and empty tbody. In fillDataToTemplate, returning from inside the try keeps exceptions from replaceHtmlString caught, so the null-on-error contract holds.

I leave the tableRow = getTableRow() declaration in getTableText in place. Its value is unused there, but I have not checked whether getTableRow has side effects, and removing the call would be a behavioural question separate from this cleanup; it deserves its own look later. No callers change, since method signatures and visibility stay the same, and no other files need edits.

For tests, the useful thing to pin down is that output is byte-for-byte identical: for each type 1 through 6 with a populated list, getTableText should produce the same HTML as before, ending in the closing tbody; an empty list should still trigger the snackbar and produce only header plus empty tbody; an unrecognised type should return an empty string; and fillDataToTemplate should substitute #contentData as before and still return null if the replacement throws.